When a finished download belongs to a different cache file than the current one, the service forwards it to the updater. The code that does this copies the cache file name, the source URI and the target path into extra locals with confusing names: the target path is held in something called `fileUniqueId`, and the URI in `uri2d`. This makes the forwarding logic hard to read and check. The code should be clearer, with exactly the same behaviour.

In the branch where `isCurrent` is false, the code copies `filenameInUse` and `fromURI` into final locals `filename` and `uri2d`. It reads the TO_PATH extra into `fileUniqueId`. Then it checks that all three are non-null and non-empty. If so, it builds the SET_DOWNLOADED intent, copies over the incoming extras when present, and puts the three values under AUDIO_CACHE_FILENAME, KEY and PATH before starting the updater as a foreground service. The aliases add nothing: they are used right away, in the same block, not captured by any lambda. `fileUniqueId` actively misleads, since the value is a path and is sent as PATH. I'll drop the aliases and use `filenameInUse` and `fromURI` directly. I'll read the extra into a local named `toPath` so the name matches both the extra key and its use.

The one thing to confirm is that `filenameInUse` and `fromURI` can be read directly at this spot. The `AudioCacheService.this` reference suggests this runs inside an inner or anonymous class. That is probably why the final copies existed. I still need to check that both are fields or effectively final locals, so the direct use compiles. Nothing else changes: the same emptiness checks, extra keys, values and order of puts. That puts any incoming extras under these keys underneath. A test should check that a non-current download still forwards the same filename, KEY and PATH. It should also check that an empty or missing TO_PATH still forwards nothing.